When a session token has expired, the exception message prints the full token value in hex, and that message can end up in logs and error output. The message should identify the token only in a reduced, loggable form while still showing the now and expiry times.

Today the constructor of ApiSessionExpiredTokenException builds its message by formatting the raw apiSessionToken with 0x%x, next to now and expired. Anything that logs or passes this message on carries the whole token value, which is exactly what we do not want in log files. The timestamps are harmless and useful for diagnosing clock or expiry problems, so they stay as they are. The handling of a null LogPrefixProvider, which becomes an empty provider, is unrelated and stays unchanged.

Rather than dropping the token from the message, I want to keep a value that lets a session be matched across log lines. So I route it through Z9ApiSessionTrackerBase.toLoggableToken, and I still need to check that helper's exact output so that every place that logs tokens agrees. I put a tilde before the 0x so a reader knows this is not the real token. Other messages that format tokens probably need the same look. A test should check that the message no longer holds the raw hex of a known token, but does still hold the now and expired values.